The three `newTransfer` factory overloads in `ControllerState` use meaningless parameter names: `file`/`start`/`end`/`dest`/`nodummy`, `item1`/`label1`/`instance2`/`label2`/`instruction`/`dummy`. The names change between overloads and don't say what each argument is. Callers and maintainers have to read the method body to learn which argument becomes the source, which becomes the target's status sink, and what the boolean means. The parameters and the related Javadoc should be named after the `Transfer` fields they fill. Behaviour must not change.

Today each overload forwards its arguments down to the full form. That form calls `Transfer.newOfType(transferType)` and assigns the arguments to `source`, `sourceLimiter`, `target`, `targetLimiter` and `overwriteMode` in that order. It then passes the last boolean to `setFlag`. The convenience overload supplies 0 as the overwrite mode, and the middle overload supplies 0 as the transfer type. The logic is fine. The problem is only that the names hide it. `nodummy` and `dummy` even suggest opposite meanings for the same value, which invites a caller to pass the inverted boolean.

I'll rename the parameters in all three overloads to match the fields: `source`, `sourceLimiter`, `target`, `targetLimiter`, `overwriteMode`. These names only match the `Transfer` fields and don't shadow them, since those fields aren't in scope in `ControllerState`, so any bare reference inside the body would hit the parameter. The body already writes through `transf.`, so the assignments stay unambiguous. For the boolean I'll use `paused`, which I infer is what `setFlag` records in this code. I should confirm that against `Transfer.setFlag` before settling on it, and update the Javadoc sentence that mentions the "dummy flag" to match.

Argument order, types and forwarding stay exactly as they are. Parameter names aren't part of the Java call signature, so no caller elsewhere needs to change. There is nothing new to test. An existing or quick check that a built `Transfer` carries the given endpoints, limiters, overwrite mode and flag in the right fields would confirm that no swap crept in during the rename.